On a project that uses device tiles, tapping "add device" on the project screen does not let the user set up a new board. The Wi-Fi provisioning screen opens for a device that does not exist yet, so it has no token, and it gives up right away. What should happen: the server creates the new device and its token, the board receives that token over its access point, joins the home network and comes online, and the project screen then shows a new tile for it. The network-name button should also show the SSID exactly as typed, since names are case-sensitive.

In BaseWifiProvisioningActivity the early check ends the flow with finishWithResult(false) when deviceId is -1 or deviceToken is null. That suits provisioning an existing device, which already has a token. For a new tile on a device-tiles project there is no token yet, because the device does not exist on the server. So the add-device path from ProjectActivity can never get past this check. The cause is that this check treats a missing token as bad data even in the one case where it is expected.

I will relax the check so that a null token is accepted when addTile is set, while a missing device id still fails. Then, on the first create, the flow branches: if there is no token, it asks the server to make the device and token with requestProvisionToken(), and otherwise it calls onProvisioningFinished() as before. A recreated activity must not repeat either step, so both stay behind firstCreate. I am choosing this over having ProjectActivity create the device before it launches provisioning, because the server would then hold a device for a board that may never be set up if the user backs out early. Letting the provisioning screen ask for the token also keeps a single entry point.

The test class needs to reach the project and account data so it can shape fixtures. I will keep the Server account and the first project as fields. In setup I will mark the first device as OFFLINE with connectTime 0, so it counts as never connected. The board simulator gets an online_delay setting, so it comes online a moment after the phone leaves its access point, as a real board would. The existing boardJoinsHomeNetworkAndComesOnline test drops the tiles widget and reloads the profile, so that the app can learn the device is online only from the server's notice, and its comment changes to match.

The new test, addDeviceOnATilesProjectProvisionsANewTile, removes one tile so that no tile waits for the next device id, which is 9. It opens ProjectActivity, clicks add_device and feeds the started intent into walkToBoard, which I will split into an overload that takes an Intent. It then pins down four things. The project gains a third device with id 9. The board's config carries that device's token under the zenbefen key. After joining Home, the Success step appears and device 9 turns ONLINE. After the result is passed back to the project screen, tile index 2 points at device 9 and the dashboard shows a view with the device's name. The test destroys the controller afterwards so that it does not leak into other tests.

Because the token request is asynchronous, the NetworkSelect fragment may not exist the moment setup() returns, so walkToBoard will wait for it before clicking. Other edge cases: an addTile intent without a device id must still fail at once. Reaching the Success step should probably wait for the token, since the board config has to carry it. Whether the server-side handler makes both the device and the tile, or only the device, still needs a look in the app server code.

While I am in walkToBoard I will also assert that the network_ssid button is not all-caps. SSIDs are case-sensitive, and a button that upper-cases the name would mislead the user. The layout or style probably needs to turn textAllCaps off there.